The accessor on the app object and on the corporate model that returns the host and port for server requests is called `getTariff()`. That name is misleading: what comes back is a `ServerAddress`, not tariff or pricing data. Every caller that polls taxis, fetches orders or submits an order reads as if it were passing a tariff. Rename the accessor so its name says it returns the server address, and update all callers to match, with no change in behaviour. While touching the main screen, also fix the misspelled, confusing parameter name in the corporate catalog mode toggle.

Right now `App.getTariff()` is synchronized. It returns `currentCorporate.getTariff()` when a corporate is selected and a fresh default `ServerAddress` otherwise. `Corporate.getTariff()` builds a `ServerAddress` from its own host and port. In the main activity, the result goes straight into `TaxiPollTask` (the initial post and both delayed re-posts after a poll finishes), into the `OrdersFetchTask` superclass constructor, and into the order-creation task's constructor. `TaxisPoller` passes it to `GetTaxisRunnable`. None of these consumers treat the value as a tariff. They only need to know where to connect, so the name is wrong at every call site.

I'll rename the method to `getServerAddress()` in both `Corporate` and `App` and change every caller. I'm keeping the same structure: `App` still delegates to the current corporate and falls back to a default address, and the synchronized modifier stays. A broader refactor, such as passing the corporate itself or caching the address, isn't warranted. This is purely a naming fix. A deprecated `getTariff()` alias would leave the confusing name around for no benefit, since all callers are in this project.

The main activity has five call sites. I need to search the whole project for any remaining `getTariff` reference. There are probably more callers in other activities, network tasks or services, and any I miss will fail to compile. That makes the rename self-checking, but it also means every file has to be covered in one go. In the same file, `setCorporateCatalogMode` takes a parameter named `isCorponentPriceList`, which is misspelled and doesn't describe the flag. I'll rename it to `catalogMode`. The body only branches on it, so behaviour is unchanged.

No behaviour should change, so a test only needs to confirm equivalence. `App.getServerAddress()` should return the corporate's host and port when a corporate is current, and a default `ServerAddress` when none is. `Corporate.getServerAddress()` should copy its host and port into the returned object. A full build confirms that no stale references remain.